FeedFromApiCallback no longer compiles against the newer OkHttp that the project is moving to, because it reads the request URL through the old accessor calls. It should build again, and its failure errors should still carry the request URL as their message, exactly as before.

FeedFromApiCallback reports a failure in two places. One is onFailure, after the weakApp check. The other is the non-success branch of onResponse. Both call downstream.onError with a Throwable whose message is call.request().url().url().toString(). That is the Java-style method chain from OkHttp 3. In OkHttp 4 the request URL is a Kotlin property, and the HttpUrl-to-java.net.URL conversion is toUrl(). The old calls are treated as errors from Kotlin, so the file breaks. VideosByListIdCallback and DoSearchCallback have the same pattern, so I'm updating them the same way.

I could shorten it to url.toString() on the HttpUrl. I'm keeping the toUrl().toString() chain instead, so the message keeps going through java.net.URL as before. Anything that reads the message then gets an unchanged value. Nothing else changes. The weakApp early return stays, and onFailure still drops t. A test should check that, on both paths, the emitted error's message equals the request URL string.